In NeighbourhoodManager, the field that holds every host learned from announces is called simply `n`. It sits next to `neighbours_`, which holds the direct neighbour sets per source, so it is hard to tell the two apart or see what `getNeighbours()` and `reset()` act on. The field should have a name that says what it holds and follows the class's trailing-underscore convention. Behaviour must not change.

The class keeps two structures. `neighbours_` maps each announcing host to the neighbour set it sent, and a later announce from the same source replaces the earlier set. `n` collects the announcing host itself plus every neighbour it lists, including sources whose announce has no neighbour set. `getNeighbours()` returns `n` live, not a copy, and `reset()` clears both. The one-letter name hides all of this, and the comment above the null check has to name `n` to explain the difference. I'll rename it `allNeighbours_`. That fits the `hostName_`/`neighbours_` style and sets it apart from the per-source map and from `getDirectNeighbours()`.

This is a pure rename. It touches the declaration, the constructor, the two add calls in the announce handler, the return in `getNeighbours()`, the clear in `reset()` and the comment, which I'll reflow. The field is private, so nothing outside the class should be affected, though I'll still grep for stray references. I'm not changing the live-set return or any other behaviour here. A test should check that after an announce with and without neighbours, `getNeighbours()` contains the source and its listed hosts, and that `reset()` empties a set a caller already holds.